On the publish-result and student-results screens, a loading dialog that opens for a server request never closes if the request fails. The screen stays locked and the user gets no message. On the publish screen, pressing Get Data when the class list failed to load, or came back empty, crashes the app instead of asking for a class; an empty section list behaves the same way. Failed requests should close their dialog and show "Something went wrong". Get Data should ask the user to pick a class or section rather than crash. ResultsTest should cover these paths.

Today the Volley error listeners in PublishResultActivity and StudentResultViewActivity only log the error with Log.d. The dialog opened through myProgressBar before each request stays up, and there is no toast. The bind_course comment says that only its success and "not True" branches close the dialog opened in onCreate. The same gap probably applies to the other requests on these screens: the student list, publish, preview, batch info, the student's exam list and opening a single result. So each error listener should close the dialog with myProgressBar(false, "") and show the same "Something went wrong" toast.

The crash on Get Data has two causes. bind_course reads Data before it allocates studClassList and studClassIdList. A reply with value1 of 0 and no Data throws first, so studClassIdList stays null. When CourseInfo fails outright, the arrays are never built either. Then the click handler indexes studClassIdList by s_course.getSelectedItemPosition(). Even with arrays in place, an empty spinner reports position -1, which is not a valid index. A guard that returns early is better than filling the arrays with placeholder ids, because nothing should be sent without a real selection. Null or a negative class position gives "Please select a class", and a negative section position gives "Please select a section". Allocating the arrays before reading Data keeps them non-null for a reply that lacks it. StudentResultViewActivity has the same ordering issue with ExaminationDetailList, so I allocate it before reading Data too.

In ResultsTest, waiting has to target the right dialog. I take ShadowDialog.getLatestDialog() right after the action that opens it and idle until that exact instance stops showing. Asking again later could return a different dialog that was never shown and pass by accident. A small helper that clicks a view, takes the latest dialog and waits on it keeps the publish test short. I call ShadowToast.reset() before each failure after the first in a test, so an earlier toast cannot satisfy the next assertion.

For the publish screen with no class list, I make CourseInfo throw and check the toast, then press Get Data and expect "Please select a class". Then I return a True status with value1 of 0 and no Data, and expect the same toast with the dialog closed. For request failures, I select a class and section, load the four rows and click a header cell. Then I make PublishResult fail and check both the toast and that RES0000003 is still unpublished, so nothing half-succeeds. I repeat the failure for ResultPreview and StudentListForPublishResult, and also send a student list reply that is only a True status. Next, BatchInfo returns an empty Data array, so the section spinner empties and Get Data asks for a section. Finally, BatchInfo throws on a class change, which should toast and leave the latest dialog closed.

For students, I make ExaminatonListStudentView throw on startup and expect the dialog closed and the toast. Then a True reply with value1 but no Data should probably leave the list with an empty adapter and no open dialog. Separately, I mark EXM0000001 results published, open the list and make ExaminatonResultStudentView fail on an item click. The dialog must close and the toast must appear.

ResultGenerationActivity has the same silent error listener, and its JSONException catch also leaves the dialog open. Fixing it follows the same pattern, and MarksTabulationTest gets a matching test.